The prize amount on LotteryData is spelled `monay`, and FragmentLottery holds its start/stop button as `mButtonStartSop`. These misspellings make the code harder to read and search. They should be spelled `money` and `mButtonStartStop` everywhere, and the behaviour must stay the same.

LotteryData declares a public int field `monay` with the comment 金額. The constructor takes a parameter of the same name. The field is read in several places: AdapterList multiplies it by `winning_count` for the result text, FragmentLottery adds it into `mPrizeMoney`, and AppJobsTest uses it for the total-money sum and the expected text of the first row. Because the field is public and accessed directly, renaming it breaks every one of these readers until each is updated. So I rename the field, the constructor parameter and each use together. Adding a getter would be more churn than a plain spelling fix needs. I also rename the private `mButtonStartSop` in FragmentLottery to `mButtonStartStop`. It is only referenced inside that class.

Nothing else changes. The string formats, the rate calculation and the expectation for the 6等 prize stay as they are. In the test, only the field access changes. It should still check the first row's "%,d本 (%,d円)" text and the summed money, so the test passes exactly as before. Other readers of `monay` or `mButtonStartSop` would fail to compile, so I should search the project for any leftover uses.